The sync library now makes sync and import handlers generic over a description type and an entity type, and its mappers expect a map of handler providers rather than ready-made instances. The plans sync handler wiring has not caught up. Its bindings still use the old untyped handler types, and the plan and folder Room handlers are bound under the same key. The graph needs to give separate, correctly typed plan and folder handlers and feed the mapper the map shape it now expects, so plans and folders sync again.

Right now `providePlanRoomSyncHandler` and `provideFolderRoomSyncHandler` both return `GenericRoomSyncHandler<*>`. Dagger keys bindings on type, so these are two bindings for one key. Whichever handler `providePlanSyncHandler` and `provideFolderSyncHandler` receive is ambiguous, and the graph probably fails to build. Both also expose the raw `SyncHandler`, which no longer matches the generic interface. `provideGenericSyncableMapper` asks for `Map<Class<*>, SyncHandler>`, but the mapper now wants providers.

I'll give each Room handler its concrete type arguments: `PlanEntityDescription, PlanEntity` for plans and `FolderEntityDescription, FolderEntity` for folders. That gives two distinct keys and lets each `SyncHandler` provider ask for exactly the one it wraps. The map values become star-projected as `SyncHandler<*, *>`, because the mapper holds mixed handler types. The mapper's parameter becomes a map of `Provider<SyncHandler<*, *>>`, matching what the import module does with `ImportHandler<*, *>`. I need `@JvmSuppressWildcards` on both the `Provider` and its inner type argument. Without it, Kotlin emits `? extends` wildcards and Dagger won't match the multibound map. Injecting a provider map lets handlers be created on demand instead of all up front.

I also need to check that the map-key annotations on the two `SyncHandler` providers still cover the plan and folder classes, and that `GenericSyncableMapper`'s constructor takes this exact map type. A test should build the component and confirm the mapper finds the plan handler for plans and the folder handler for folders, each backed by its own dao wrapper.